The conversation list page does not log the current user into the chat service when it loads or refreshes. Opening it, or pulling it to refresh, should look up the logged-in user's profile and sign them into chat under their chat account. The session state should then read as connected, so conversations work without first visiting another screen.

Today `ChatTest` covers the member-list path: tapping a member posts to `getUserById` and opens a chat intent with the `hx`-prefixed id. That test reads `posted(...).get(0)`, so it assumes it triggers the first `getUserById` call. Once the conversation list also calls `getUserById` for the logged-in user, that assumption can break if both run against the same stub server. So I switch it to read the last recorded request. The stub probably keeps requests across tests, which makes "last" the robust choice. The production work lives elsewhere: `ConversationListFragment`'s refresh has to fetch the current user by id and then log into EaseMob with the chat id. On success it should store `CONNECTION_SUCCESS` through `AbleApplication.config`'s HX login info.

Nothing in the app hosts `ConversationListFragment` right now. For the test I attach it to a bare support `FragmentActivity` via `commitNow` into `android.R.id.content`, the way a tab host would. Then I call `doRefresh()` on the `MyListView1` with id `chatList` to drive the load path. The test logs in as "3001" through `PartF`. It should pin down three things: the last `getUserById` request carries userId "100001", the stored HX login info equals `CONNECTION_SUCCESS`, and `EMChatManager.getInstance().getCurrentUser()` returns "hx100001". The pumps give the async request and the chat login time to finish.